The quote list tests are fragile while a tab page is still being set up. The helper that reads a page's empty-state text is polled inside a wait loop. When the page fragment is already registered but has no view yet, or its view is gone, the helper throws instead of reporting "nothing yet", and the wait aborts. I want these helpers to treat a view-less page like a missing one, so waits just keep polling.

Today three places look up a tab page through the same "android:switcher:" tag on the host's child fragment manager. The `list` helper already copes with a missing page or a null view and returns null. `emptyText` and `assertPullRecovers`, however, call `requireView()`. That throws whenever the fragment exists but its view is null. This happens briefly after the pager adds the fragment, and probably also when an offscreen page's view is torn down. `emptyText` is polled by `Env.waitUntil`, so an exception there ends the wait on a transient state instead of letting it retry.

Rather than patch each caller, I'll pull the lookup into one helper that returns the page's root view, or null when the host, the fragment or its view is missing. `list` then only does `findViewById(R.id.rv_latest)` on that view. `emptyText` returns "" for a null view, the same as it already does for a missing fragment, so polling continues. This removes the duplicated tag string, so the three callers can't drift apart. Keeping `requireView()` inside a try/catch would also work, but it hides the intent and still repeats the lookup.

`assertPullRecovers` takes the view from the same helper. It only does so after waiting for the empty text to read "No internet connection", and that can only succeed once the view exists. So a null there would mean a real test bug, not timing. The helper still has to handle `host.get()` returning null, as `emptyText` did before. The existing offline-then-pull tests should now pass reliably, with no change to what they assert.